The kettlebell manager has three problems with time and history sync. First, the clock it sends leaves out daylight saving, so during summer time the device ends up an hour off the phone's wall clock. Second, the check that decides whether to force-write to the device compares the device's last-sync time against the time just computed, not the one the app saved earlier, so the decision is close to meaningless. Third, history callbacks are never dropped, so every later sync notifies old listeners again. All three should be fixed to match the armband manager.

At present, setUTC in KettleBellManager builds the device clock from epoch seconds plus Calendar.ZONE_OFFSET / 1000. ZONE_OFFSET is only the standard offset. When daylight saving is in effect, the value sent is one hour behind the local wall clock. The devices are meant to keep wall-clock seconds, and TimeUtils and the heart-rate protocol's getZome are being changed to add DST_OFFSET as well. So I add DST_OFFSET here too, so that sending and decoding agree. Dividing the summed milliseconds by 1000 keeps it in seconds.

The second problem is the order in the last-sync-UTC reply handler. setUTC overwrites Array.syncUtc.lastSyncUtc before the comparison runs. The check then compares the device's reported utc with the phone time just computed, which almost never matches to the second, so isNeedWrite2Device is nearly always true. What the check wants to know is whether the device still holds the time this app last saved. I capture lastSyncUtc into a local before calling setUTC and compare against that. I could move setUTC after the comparison instead, but setRTSwitch(1) and setUTC should stay in their current order, and reading the saved value first is the smaller change. The comments also need rewording to state what the flag now means.

Third, synchHistoryDataCallBackSet only grows. The comment admits callbacks are never removed, so a caller from an old sync hears every later one. I clear the set right after onAllHistoryDataCallBack delivers the data, in the same branch where status 9 is set. Callers that want a second sync register again. The HashSet still removes duplicate additions within one sync. The armband manager gets the same treatment.

Tests should pin down three things. setUTC under a daylight-saving zone should produce wall-clock seconds. The enable flag should be false when the device reports exactly the previously saved value and true otherwise. A history callback should fire once, and not fire again on a following sync unless it is re-registered.